Cancelling a like is typed as if the network response carried a plain Boolean, but the API call returns an AppResult wrapper. The declared response type should match what the API actually returns, so success, empty and error handling stay correct and consistent with the other request paths.

Right now cancelLikePostRequest casts `action.api?.invoke()` to `AppResult<Boolean>?` and passes it to `ApiResponse.create`. It then declares the result as `ApiResponse<Boolean>`, which hides the wrapper the response actually carries. I want the declared type to be `ApiResponse<AppResult<Boolean>>`. The same mismatch shows up in the live video view model and in AliyunUpload's generic request, so each of those call sites needs the same wrapped type. The branches that read the response body then have to pull the Boolean out of the AppResult instead of treating the body as the Boolean. I still need to check how those branches build `result`.

For the cache path, the per-call `CancelLikePostMapper()` only pulls a success value out of `resultData`. A shared `ResultDataSuccessMapper` can do that job for every request, so I'd rather reuse it than keep a mapper for each endpoint. The edge cases stay as they are. `cache.value!!` still throws if the cache is empty. A null mapped value still lets the network call run, and any thrown error still becomes an error response. A test should pin three things. A cached success ends the request early. A null mapped value falls through to the network. An API AppResult is unwrapped into the right Boolean result.